The runnable that hides or shows the outer screen's frame on the save task has public fields with unclear names, so the code is hard to read. Give them names that say what they hold, keeping the hide/show behaviour exactly as it is today.

The runnable keeps two public fields, $r8$classId and f$0. The first decides what run does: 0 sets the outer screen's frame to View.GONE, and any other value sets it to View.VISIBLE. The second is the SaveTask, and run reaches the frame through its this$0. The class comment and the inline comment already explain this, but the field names themselves say nothing. I rename them to action and task, matching the names used in the sibling listeners of this screen, such as the save ad-close listener and the callbacks class.

I keep the constructor's signature and argument order unchanged, so callers that construct the runnable need no edit. The fields are public, though, so any code that reads them directly still needs a look and would have to switch to the new names. The switch logic stays exactly as it is, including the default branch that catches every non-zero value. A test should pin down that action 0 leaves the frame GONE, and that 1, or any other value, leaves it VISIBLE.